The parsed chat message and its answer details use field names that are misspelled or misleading, such as a "sugguestions" list and a "richMoreUrl" field that really holds the link to open. Anyone reading or extending the chat UI has to guess what each field means. The model fields should have clear, correctly spelled names. The JSON the server sends must stay exactly as it is.

Today `ResponseParser` fills `message.answer` from the "answer" key and `message.sugguestions` from the suggestion array. When the array is malformed it sets `message.sugguestions` to null inside the catch. `parseAnswer` fills `info.msgType`, `info.msg`, `info.duration`, `info.richPicUrl` and `info.richMoreUrl` from "msgType", "msg", "duration", "richpricurl" and "richmoreurl". I am renaming the model fields to `answerInfo`, `suggestions`, `type`, `content`, `imageUrl` and `action`, and the parser has to write to those names.

I keep the JSON key strings as they are, including the odd "richpricurl", because they are the wire format. Only the Java side changes. The local `sugguestions` array that the loop fills can stay for now, since it is never visible outside the parser. The catch that clears only the suggestions must keep doing that, so a bad array does not drop the answer or the other fields. The model classes, and probably every view or adapter that reads these fields, have to be renamed at the same time; I still need to search for them. A test should feed a message with all keys present and check that each renamed field gets the right value. A second test should pass a non-array "suggestions" value and check that `suggestions` ends up null while `answerInfo` is still filled.